The summary file mangles any non-ASCII text, such as accented French subjects or names, because only the low byte of each character is written. Reading it back also uses the platform charset. The summary is opened writable even just to read it. The summary must round-trip non-ASCII text faithfully.

Right now the save loop writes each entry's CSV line, sen.toCSV() plus a newline, through raf.writeBytes. That keeps only the low byte of each char, so anything outside Latin-1 is corrupted on disk. Latin-1 characters come out as single bytes that are not valid UTF-8. The loader reads the whole file into a byte array and builds the String with the default charset, so the result depends on the platform. The fix is to encode each line explicitly with StandardCharsets.UTF_8 and write those bytes, and to decode with the same charset on load. I prefer this to a writer wrapper because it keeps the RandomAccessFile structure and the existing error handling as they are.

Splitting on "\n" stays safe, because UTF-8 never uses the byte 0x0A inside a multibyte sequence. The loader only reads, so I open it with "r" instead of "rw". This matches the other read-only opens being fixed alongside it. The loader still calls raf.read(data) only once. That call may fill fewer than iSize bytes, which probably deserves a look. Existing summaries written the old way will probably not decode cleanly. A test should save entries whose fields hold accented characters and characters outside Latin-1, reload the summary, and check that the fields come back unchanged.